On the WiFi add screen, the loading dialog stays open forever when a request fails with an error. This happens for configuring WiFi, adding WiFi and fetching WiFi status. The failure toast appears, but the spinner keeps covering the screen, so the user cannot continue. On any error, the dialog should close and the failure message should still show.

Each request in WifiAddActivity subscribes with a Subscriber. Its onStart probably opens the dialog through CommonUtils.startProgressDialog and assigns it to the progressDialog field. onCompleted is probably where CommonUtils.stopProgressDialog runs. In RxJava, onCompleted is never called after onError, so an error on the three "配置WIFi失败" paths, the "新增WIFi失败" path or the "获取WIFi状态失败" path only shows a toast and leaves the dialog up. The fix is to call CommonUtils.stopProgressDialog(progressDialog) at the top of each onError, before the toast. That matches how the success path already closes it. I'm keeping the same helper rather than adding a doFinally-style hook, because the rest of the project uses this pattern and the same fix is going into many other activities.

One edge case is that progressDialog is a shared field. If two requests overlap, onError could close the wrong dialog. Elsewhere a subscriber has to capture its own dialog for this reason, so I should check whether any WiFi calls here can overlap. A test should force each request to error and assert that the dialog is dismissed and the toast still appears.